Generic list and map types are read from JSON through a project-local token class, `reflect.JsonTypeToken`. We want these call sites to use Gson's standard type token instead. That way the parser receives a type it understands directly, and the extra class stops being needed.

Every place that turns a JSON array or map into a typed collection works the same way today. It builds an anonymous subclass of `JsonTypeToken`, for example `JsonTypeToken<List<PlaceInfoBean>>`, takes `getType()`, and passes the result to `JsonParser().fromJson`. This file does it when handling the `REQ_LIST` response before saving to `PlaceStore`. The same pattern appears across PlaceStore, UserSession, the scene, device and update screens, and a test. Gson's `com.google.gson.reflect.TypeToken` already captures a generic `Type` through an anonymous subclass in exactly this way. So switching to it means changing the import and the class name, and nothing else about the parsing.

I am changing every user together so that none still imports `reflect.JsonTypeToken`. Files beyond these probably need the same edit, and I still need to check. I also need to confirm that `JsonParser.fromJson` accepts the `Type` that Gson produces. The existing test in ManagementJobsTest, which parses an `UpdateInfoBean` list, should keep passing, and that pins the behaviour.